Fragments and activities in the conversion screens repeat the same magic values. The map-picker request code 20 appears as a bare number in several places. The fragment argument keys "TITLE" and "ID" are typed as string literals in each fragment. If the code used to start the picker and the code checked in onActivityResult drift apart, the picked location is silently dropped. The behavior should stay the same, but each of these values should be defined once and shared.

Right now Fragment_TimeToUTC launches the map picker through getActivity().startActivityForResult(intent, 20) and then checks requestCode == 20 in its own onActivityResult. Fragment_Daylight does the same, and WaypointsEntry does the same as an activity. Nothing links the launch number to the check except a comment in each file. Init reads the arguments with literal "TITLE" and "ID". The fragment also only sees the result if the activity passes it on, so the number has to match across classes, not just inside one file.

I'll use a single REQUEST_MAP constant on Base and refer to it as Base.REQUEST_MAP from the fragments. WaypointsEntry extends Base, so it can use the name directly. Defining a local constant in each fragment would bring back the very duplication I'm trying to remove. For the arguments I'll use ARG_TITLE and ARG_ID. They are presumably declared on Fragment_Base, and whoever builds these fragments should put the arguments in using the same keys, so those call sites still need a look. The actual values have to stay 20, "TITLE" and "ID" so behavior doesn't change. The comments that mention "request code 20" need rewording. A test should check that a map result sent with REQUEST_MAP and RESULT_OK still fills latitude and longitude, and that a fragment built with the argument keys still shows its title.